The row-click callbacks from the mcadapter list library have meaningless names. The interfaces are g_2 and f_2, their methods are s and z, and the row type is d_2. Anyone reading FollowerListFragment or the other list screens cannot tell which callback handles a tap on a whole row and which handles a tap on a child view. The names should describe what each one is for, consistently across every screen that uses them.

FollowerListFragment implements com.ixlanor.mcadapter.g_2 and f_2. In it, s(View, int) handles taps on a child view inside a row: it checks the position against the followers list and ignores positions at or past the end. z(d_2, View, int, Object) handles a whole-row tap and opens the subscriber page for the follower's uid. Nothing in those names says which is which, so I rename across the board. g_2 becomes RowClickListener with onRowClick, f_2 becomes RowChildClickListener with onRowChildClick, and d_2 becomes RowItem.

This is a pure rename, and I keep every method body unchanged. The interface and class declarations in the library have to be renamed too. So does every implementer, including EditDishesMenuFragment, DelicacyMessageActivity, MyNewlyFollowerActivity and MyFollowFragment2 and 3, along with their imports. The adapter code that dispatches to s and z probably needs a look as well, or the callbacks will silently stop firing. A plain compile catches any implementer I miss, because the @Override annotations fail. A test should confirm that a row tap still opens the subscriber and that a child-view tap still reaches onRowChildClick with the correct position.